The message-part tests (ImChatTest and its siblings) leave every screen they open running after each test. Those screens keep hearing IM and call events while later tests in the same class run, and calls are ended only once per class. Each test should start from a clean slate so that results don't depend on the order the tests run in.

Today ImChatTest opens screens through Flower.follow, which builds and sets up the activity the last intent named and then keeps nothing. The only cleanup is in the @AfterClass method, which ends calls with FlowerTestUsers.endCalls and stops the backend. So activities from one test stay alive, and probably stay registered for NIM observers, while the next test runs. They can react to that test's messages or calls. Ending calls only at class end has the same effect.

Rather than changing Flower.follow, which other test areas probably use too, I'll give the message tests their own follow in Chats. It asserts the expected class, sets up the controller and records it. Chats.closeAll then pauses, stops and destroys the recorded controllers in reverse order, clears the list and ends calls. Every message test class calls closeAll from an @After method, and the @AfterClass method only stops the backend. The follow import switches to Chats, and classes that no longer touch FlowerTestUsers drop that import. A test should confirm that a screen from one test no longer reacts to events in the next.